The mansion structure piece and its helper methods still take the old second world type, while the rest of world generation (structure pieces, trees, features) is being moved onto the single shared world type. As long as this class keeps the old type, its `generate` override no longer matches the base piece, and it cannot pass the world into the shared fill and placement helpers. The mansion should generate against the same world type as every other piece, with no change to what gets built or where. That keeps the generation code on one consistent API.

Right now `MansionBuilding.generate` is declared with `@Override` and takes a `World2`, a `Random` and a `BoundingBox`. It passes that world down to a set of private helpers: `generateWing`, `generateSideRooms`, `generateRoof`, `generateCentralTower`, `generateGround`, `generateWestWing` and `generateEastWing`. Each helper checks `isInsideBounds` for its region of the box and then calls `fillRegionTwoStates` and `fillRegion` with the world it was given. The class does nothing with the world except hand it on. The only thing tying it to `World2` is the declared parameter type.

The need comes from the rest of the generation code moving to one world type. The room pieces, the cactus piece and the dark oak and swamp tree generators are all switching their `World2` parameters to `World` in the same sweep. The base piece's `generate`, and the fill helpers this class calls, probably take `World` after the sweep too. If that is so, a `World2` parameter here either breaks the `@Override` or fails to type-check when the world goes into `fillRegion` and `fillRegionTwoStates`. I'll confirm the base signature in `StructurePiece` when I make the edit, but the mechanics are the same either way.

The code suggests two other options. I could keep `World2` in the private helpers and convert only at the override boundary, or add an overload that takes the old type and forwards to the new one. Both leave two world types in play inside one class, and neither buys anything, because the helpers never use a member that is specific to `World2`. The simplest fix is to change the parameter type on the override and on all seven helpers together, and touch no logic. Then the world flows straight through, as it does now.

On edge cases, I want behaviour to stay the same. All the coordinates stay as they are: the `isInsideBounds` checks, the fill ranges, the wing offset of 33 with the `flag` mirror, and the top-y clamp that the comment on `generate` ties to `Math.max(getMinZ, 64)`. The `rand` and `random` arguments also keep being passed the same way, so the order of random draws should not change. One thing to watch is whether `World` and `World2` differ in how block reads or bounds work in the helpers this class calls. That difference would live in those helpers, not here, and I'll look at it before relying on identical output.

Other code has to move in step with this. The other pieces and features are already being converted. Related renames also come in: `Block2` becomes `WorldBlock`, `Material` becomes `Material3`, and `WrappedException` becomes `WrappedReportException`. This class uses none of those in the parts I'm editing, so only the world parameter changes. I should still search the project for any remaining `World2` references that call into the mansion or extend it, so nothing is left on the old type.

For tests, compiling the class against the updated base is the first check. It catches a mismatched override straight away. Beyond that, a useful test generates a mansion with a fixed seed and bounding box and compares the placed blocks with a snapshot taken before the change. That pins down that the type change left every fill and every random-driven choice as it was, including the mirrored wing at 33 and the clamped top height.